The Retrofit API interfaces, CardRegistrationApi among them, declare their return types with opaque types such as h.a.i_2 and h.a.b instead of the reactive types they stand for. Callers have to chain equally unreadable methods like k, g, d and q. Nobody can tell from the signatures which calls emit a value and which only complete. The interfaces and their callers should state plainly which reactive type each endpoint returns, so the payment and card code can be read, reviewed and maintained.

CardRegistrationApi declares createProfile, getProfiles and registerCard as returning h.a.i_2 of some payload. updateRegistration and sendTransactionDialogueResponse return h.a.b. The callers in PaymentRepository show what these are: i_2 values get converted to a maybe with q, and are mapped through an e_2 whose method is a. That matches RxJava 2's Single and Function, and b matches Completable. So I am replacing them with io.reactivex.Single and io.reactivex.Completable, imported explicitly. Each endpoint keeps its exact semantic: single-value calls become Single and fire-and-forget PUTs become Completable. Turning everything into Observable would blur the difference and break the toMaybe conversions in the repository.

This interface can't change alone. CreditcardApi and BratevexApi use the same types. PaymentRepository has to switch its chains to subscribeOn, observeOn, doOnError, map and toMaybe, and its anonymous mapper to Function.apply. Its error callback moves from ErrorHandler.logError to ErrorHandler.handleError, and whether that keeps the same behaviour still needs a look. Other callers probably need the same treatment. Retrofit needs the RxJava 2 call adapter registered, and I still need to confirm that. A test should check that a Completable endpoint completes on an empty 2xx body and that the Single endpoints emit the parsed payload. It should also check that getAppPaymentProfiles still maps profiles and passes errors on to ErrorHandler.